Tab2Activity's message handler switches on raw integers such as 267386944 and 267386899. That makes it unclear which message each case handles, and the values can drift from the senders without anyone noticing. The cases should name the messages they mean, and behaviour must not change.

Right now the Tab2Activity handler picks its case by bare numbers: 267386944 triggers onResume, 267386945 shows the location-failed toast, 267386947 handles a Zone from a county click, and 267386899 takes a Trade and assigns it to mTrade. The other views and proxies send these same codes, and they are moving to named constants such as MSG_CLICK_COUNTY_CITY and MSG_QUERY_TRADE_CATEGORY_SUCCESS. I want this handler to match the names the senders use, so I'll map each number to MSG_ALTER_CITY_SUCCESS, MSG_ALTER_CITY_FAILED, MSG_CLICK_COUNTY_CITY and MSG_QUERY_TRADE_CATEGORY_SUCCESS.

The bodies of the cases stay as they are. The constants are used unqualified, like in Tab1Activity. That probably works because BaseActivity implements or inherits the interface that defines them, but I should confirm it compiles. Each constant's value has to equal the literal it replaces, or a message will quietly go unhandled. A check should pin those four values to their numbers.